In SoundFileUtils, the locals in isExternalStorageAvailable carry an "m" prefix, which by the class's naming habit marks member fields. That misleads readers into thinking the method reads or changes shared state. Give them plain local names while keeping the result exactly the same.

isExternalStorageAvailable reads Environment.getExternalStorageState() and sets two booleans, mExternalStorageAvailable and mExternalStorageWriteable. MEDIA_MOUNTED sets both true, MEDIA_MOUNTED_READ_ONLY sets only the first, and any other state leaves both false. It returns their AND, so only a read-write mount counts as available, as the existing comment says. The "m" prefix usually marks instance fields. On method locals it suggests state held between calls, and that is untrue here. I rename them to storageAvailable and storageWriteable and keep every branch and the return expression as they are.

I could fold the whole method into a single comparison against MEDIA_MOUNTED, which the logic allows. I'm not doing that, because it would change how the method reads, and this is meant to be a pure rename. The Chinese comments on each branch stay. Nothing outside the method refers to these locals, so nothing else changes. A test should still check the behaviour: true for mounted, false for read-only and for any other state.